Tapping a registration-gated menu entry crashes the app when there is no session user, for example after logout or when the process is restored. Tapping the online service entry also crashes on devices without QQ installed. In both cases the user should get the usual explanatory toast and stay on the screen. A URL check that reads an HTTP response code should also stop leaving its connection open.

In `MenuClickListener.onClick`, the gate for entries outside `NO_REG_CANIN` shows the toast only when `AppSession.custom` is non-null and its `getXm()` is empty. When `custom` is null, that first test fails, and the `else if` then calls `AppSession.custom.getQrzt()`, which throws a NullPointerException. A missing user means registration is not done, so the condition should become "custom is null or the name is empty". Then the toast "请先完成考籍注册并确认后方可以使用此功能！" shows and the method returns before the `getQrzt()` call. The QQ entry passes an `mqqwpa://` ACTION_VIEW intent straight to `activity.startActivity`, and that throws `ActivityNotFoundException` when no app handles it. Catching that specific exception and showing "未安装QQ，无法打开在线服务" keeps the screen open. Catching it is simpler than querying the package manager first. In the response-code helper, I call `conn.disconnect()` right after `getResponseCode()`, because the code seems to be all the helper uses afterwards. That still needs a check.

The same kind of crash is possible in `ToBackClickListener` when `toActivityClass` is null. There it should just finish the activity. Tests should pin down two things. With `custom` null, tapping 学习圈 shows the gate toast and starts no activity. With activity checking enabled, tapping 在线服务 shows the QQ toast and the activity is not finishing.